The agreement-text handling in NBAG is hard to read because of its local names. The parameter is called Agreement, with a capital letter like a type name, and the two clickable spans are called AGSpan and RightsSpan, which say nothing about which agreement each one links. The rest of the SDK is getting the same kind of naming cleanup. This method should get names that follow Java conventions and match the registration and privacy titles they handle. Behaviour must stay exactly as it is: same checks, same fallback titles, same span ranges, and the same silent handling of failures.

The method processingAgreementText takes the activity, the prompt TextView and the agreement string. It does nothing when the view is null or the text is null or empty. It then looks for the bracketed titles held in regAg and pyAg. If either one is missing from the text, it falls back to the bare titles "注册协议" and "隐私协议". It attaches one ClickableSpan to the first occurrence of each title, and all the setSpan calls sit inside a try with an empty catch. The names are the only problem here. Agreement looks like a class, and AGSpan and RightsSpan don't tell you that one opens the registration agreement and the other the privacy agreement.

I'm going with a pure rename: agreement, registrationSpan and privacySpan. These match the existing local names registrationAgreement and privacyAgreement, so each span now reads as belonging to its title. The code also invites some restructuring, such as computing indexOf once per title or guarding against -1 instead of relying on the catch. I'm leaving that out because it would change behaviour. Today a missing title makes setSpan throw. The catch swallows it, and if the first call throws, the second never runs. I want this change to carry no behavioural risk, so that stays as it is and can be looked at separately.

The edge cases I need to preserve are exactly the existing ones: the null and empty checks, the fallback when either bracketed title is missing, first-occurrence-only linking, SPAN_EXCLUSIVE_INCLUSIVE, and the early exit when the first setSpan throws. Every use of the parameter has to be renamed, in the guard, in the contains checks, in the builder.append and in the indexOf calls, along with the @param tag in the Javadoc. Because this is a local rename inside a protected method, callers are unaffected; they pass arguments by position. Anything overriding the method should still get a quick look, though parameter names don't bind there either.

There's little to test beyond today's behaviour. A check could confirm that text containing both bracketed titles gets two spans over the right ranges, and that text missing a title ends up with fewer links or none, just as it does now.